The alarm receiver that posts our two reminder notifications, "Tired of receiving spam calls?" and "Know who is calling you!", no longer builds against the current NotificationView. Until it does, neither reminder can appear. The receiver should compile again and post the same notifications, with the same titles, icons, buttons and deep-link targets, on the same daily and weekly schedule as before.

MyAlarmReceiver reads the notification type from the intent. For "noti_action_value_15" it shows the block-spam notification and rearms the daily alarm. For anything else, including a missing extra that comes through as null, it first arms the weekly feature alarm and then shows the caller-info notification. Both paths reach showNotification through NotificationView.Companion, and that accessor is probably gone because NotificationView is now a Kotlin object rather than a class with a companion. From Java, an object's members are reached through INSTANCE, which is already how Utils calls SlavePrefs.INSTANCE. So I switch both call sites to NotificationView.INSTANCE and leave the arguments untouched. I could instead put @JvmStatic on showNotification and call it statically. That would mean changing NotificationView and any other callers that still need a look, so I keep the fix to this receiver and follow the existing INSTANCE convention.

Ordering stays the same. The weekly alarm is still set before the caller-info notification is shown, and the outer catch still swallows any exception. A test should pin this down: the "noti_action_value_15" type shows the block notification and schedules ONE_DAY_MILLIS, while a null or any other type schedules ONE_WEEK_MILLIS and shows the "DL_CALL_TRACKER" notification.